The Manganelo filter list only ever shows its first page of results. If you scroll to the bottom, nothing more loads, so you can never reach titles beyond that page. Reaching the end of the list should append the next page, the way other list screens behave.

Right now the fragment builds its URL from the first genre, status and order-by values, calls loadPage once, and then wires up setupRefresh and initSpinners. After that, the only thing that fetches again is the swipe refresh or a spinner change. Nothing watches the RecyclerView, so hitting the bottom of the list does nothing. I'll add a scroll listener on recyclerView inside onScrollStateChanged. When the list can no longer scroll down, meaning canScrollVertically(1) is false, and the state is SCROLL_STATE_IDLE, it turns on the refresh spinner and calls loadPage. Waiting for idle instead of reacting in onScrolled keeps a single fling from firing repeated loads. I'll register it next to setupRefresh in the same initialization block, so it is attached exactly once.

I still need to check that loadPage really moves to the next page and appends results rather than replacing them, and that it clears the refreshing state when done. A filter change should probably reset paging, since the test expects the genre result to replace the list. A test should drag the list to the bottom, wait for the count to grow past the first page, check which rows were appended, and then confirm that changing a spinner still gives the filtered list.